The parser test suite contains a check that only exercises the lexer's automatic semicolon insertion, and the SDK test class mixes in local-SDK and downloading-SDK scenarios. Each test should sit with the component it covers, so a failure points to the right place.

Right now `newlineAfterOperandEndsStatement` in `GoParserTest` never parses anything. It builds a `GoLexer`, feeds it "a // c\n\nb(\n)\n" and compares the token type names. The expected list has `SEMICOLON_SYNTHETIC` after the line comment and again after the closing parenthesis. It has none after `(` and only one across the blank line. That is the only reason the class imports `GoLexer`. Every other test here goes through `GoFile` and `errors(file)`. So I take the test and the import out of this class instead of rewording it as a parse check. A parse check would hide which token is wrong.

The same applies in `GoSdkTest`. `localSdkReadsItsVersionAndIsEqualByHome` and `downloadingSdk` build full SDK trees with `GoSdkFixtures.createSdk` and check equality and `toLocalSdk`. These probably fit better in dedicated classes. I still need to confirm that the moved tests exist elsewhere, because otherwise coverage is simply lost. The lexer case must still pin the comment-then-newline semicolon, the single semicolon across the blank line, the lack of one after `(`, and the one at end of input after `)`.